The archives test opens the navigation drawer by hand: it casts the "drawer" view to DrawerLayout, opens it at the start edge, then settles before tapping "Archives". The settings test does the same. Each test carries that boilerplate and its androidx imports. Opening the drawer should be one shared Screen step, so tests read cleanly and behave alike.

Right now archivesListsArchivedCasesAndRestores looks up screen.view("drawer"), casts it to DrawerLayout, and calls openDrawer(GravityCompat.START, false). Then it calls screen.settle() and only after that taps "Archives". SettingsTest has the same three steps inside its helper. Screen already chains actions like tap, until, hold and swipe, so opening the drawer belongs with them. I'm using a drawer() step that opens the drawer and returns the Screen. It probably settles too, so tests don't have to remember to. Both tests then become a plain chain, and the GravityCompat and DrawerLayout imports go away from both.

Screen is changing too. touch now runs a few frames first, starts at the view itself and climbs up to the nearest clickable or long-clickable view, and dispatches the event there at the child's offset. swipe also runs frames first. So drawer() should leave the drawer fully open before a tap goes in. The test should still show "Case Old" appearing only after tapping "Archives", with "Case One" gone, and restore still working.